The runnables and listeners behind the eKYC profile creation screen hold their outer objects in fields named this$0, this$1 and val$countries. Those names tell a reader nothing. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now EKycProfileCreationFragment$28 stores the fragment in a public final field called this$0. Its run method copies that field into a local named fragment. It then hides the progress bar, re-enables correspondenceProofField and builds its dialogs. The nested click handlers in this family reach the fragment through chains like this$1.this$0, which is hard to follow. I'll rename the field to fragment, so the local and the field say the same thing. This is a pure rename. No types, assignments or logic change.

These names are read from nested classes, so each rename has to be done together with those readers. $28$1 reads this$0 through the $28 instance it holds. If I rename the field in $28 alone, $28$1 stops compiling. That means $28$1 changes in the same pass: its holder becomes setup and it reads setup.fragment. The sibling classes get the same names: $27, $29 (whose val$countries becomes countries), $15, $18, $44 and their inner handlers. Any other references to this$0 elsewhere in the fragment's helpers still need a look. Because behaviour is unchanged, a clean compile is the main check. Beyond that, a test that the correspondence-proof dialog still sets correspondenceProofName and correspondenceProofCode from addressProofList at the tapped index is enough.